When a piece is looked up and rendered, the slot copied into the result carries the wrong data. It gets the cell geometry instead of the slot's identity and settings: the id, piece index, mode and ratio. Downstream code reading the result's slot then sees stale values for those. The result should carry them from the table entry.

Right now PieceRenderer copies the looked-up piece into pieceResult and then copies the slot field by field. The fields it copies are cellX, cellY, cellWidth and cellHeight. So the result's slot never receives id, pieceIndex, mode or ratio, and whatever was left in the reused pieceResult.slot stays there. The comment says the copy is field by field so that the table entry's own slot is never written. I keep that approach and change only which fields get copied. Assigning the slot reference, or calling something like copyFrom on the slot, would either alias the table entry or pull in more than I mean to change.

Before doing this I still need to check whether anything after this point reads the cell geometry from pieceResult.slot. If it does, dropping those four fields breaks it, and those fields may need to be copied alongside the new ones. A test should render using a result object that already holds different slot values. It should then assert that id, pieceIndex, mode and ratio match the table entry's slot, and that the table entry's slot is unchanged afterward. The unrelated order *= 3.0f scaling stays as it is.